In Rocket and several other game objects, the check that reads the first fixture's contact info carries a redundant cast and an import that only exists for it. This clutters the code and triggers compiler and IDE warnings. Tidy it without changing game behavior.

In Rocket's update, when body is non-null, the code takes the first entry of body.getFixtureList(), casts it to Fixture, then casts its user data to ContactInfo and compares the type against ObjectType.None. The Fixture import is there only for that cast. Since getFixtureList() probably returns a typed collection of Fixture in the Box2D binding we use, the cast adds nothing and the import becomes unused. I still need to confirm that return type, because with a raw collection the cast would be required. The ContactInfo cast stays, because getUserData() returns a plain object.

The same expression appears in PrizeBox, Meteor, Bat and Piranha, so I'll clean all of them together. A shared helper for this lookup is tempting, but I'm keeping the change to a minimal syntactic tidy-up. Runtime behavior is identical. A test should confirm the files compile and that setTransform still runs only when the type is not None.